The download service misbehaves on newer Android versions. When the app targets recent SDKs, starting the service or showing the download-complete notification can crash: the install receiver is registered without saying who may send to it, and the notification's PendingIntent declares no mutability. The install receiver should also react only to the app's own notification, not to the same action broadcast by other apps. Separately, the progress notification's flags are overwritten instead of extended. Downloads and tap-to-install should work on old and new Android versions.

Right now onCreate registers notifyClickReceiver for the "com.taltanix.notify.install" action with the plain two-argument registerReceiver, so any app can send that action and reach it. On Android 14 for apps targeting that level, a runtime receiver for a non-system broadcast must be marked exported or not exported, otherwise registration throws. When the download finishes, the PendingIntent is built with FLAG_UPDATE_CURRENT only, and from Android 12 on a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it fails. The progress notification also does flags = FLAG_AUTO_CANCEL, which drops whatever flags the Notification already had.

On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below that the flag doesn't exist, so the closest match is the overload that takes a broadcast permission, using a package-scoped name like getPackageName() + ".permission.NOTIFY_INSTALL". That permission has to be declared in the manifest, probably with signature protection, and the app must request it so its own PendingIntent broadcast still passes; the manifest change goes with this. The PendingIntent can be immutable because its "uri" extra is fixed when it's created and nothing fills it in later. For the notification I switch to |= so auto-cancel is added without clearing existing flags.

To test: on an API 33+ device and an older one, let a download finish, tap the notification, and check the install screen opens with the right file. Also confirm that the same action sent from another app does not trigger the install, and that the service starts without an exception on Android 14.